In PickPhotoTest, the tests for picking a photo from the gallery and for taking one with the camera each end with the same block of checks on the crop screen. The block checks that the next started activity is CropActivity, that it carries the expected "outputType" extra, and that the image it shows has the expected width and height. Every new pick-photo test would have to copy this block again. I want these checks written once and shared, so each test says only which output type and image size it expects. The tests must keep checking everything they check today.

At present each pick test ends the same way. It takes the next started activity from the selector's shadow and asserts that its component class is CropActivity and that its "outputType" extra is "caption" or "profilepic". It then passes that intent to cropScreenBitmap, which builds CropActivity with Robolectric and returns the bitmap from editImageView. The test then asserts the bitmap's width and height. Only three values change between the tests: the output type and the two dimensions. The gallery test also asserts sourceImageURI on PokeSingleton first, but that check belongs to the gallery flow and should stay in that test.

cropScreenBitmap only returns the bitmap. It could stay, with a second helper for the intent checks, but then each test would still make two calls plus two size asserts. I'd rather replace it with one helper that takes the output type, width and height and does the whole check: read the next started activity, assert the class and extra, build the activity, and assert the size. A short comment should say what the helper verifies.

The order of checks must stay the same. getNextStartedActivity consumes the intent, so the helper has to be called exactly once per test, after receiveResult, just where the inline code runs now. The gallery test should call it with "caption", 300, 200, and the camera test with "profilepic", 240, 320. No production code changes. Other tests in the file should be checked for uses of cropScreenBitmap before it is removed. Coverage stays as it is: the intent's target, its output type, and the size of the photo the crop screen shows.